The auto-playing cycle view pager jumps to the wrong page after the user swipes by hand, or after it becomes visible again, because it advances from its own stored counter instead of the page actually on screen. Auto-play should always move to the page after the one currently displayed.

Right now both the auto-play runnable and the visibility handler advance by incrementing the `currentPage` field, wrapping it to 0 once it reaches `adapter!!.count`, and then calling `setCurrentItem(currentPage)`. That field only changes when auto-play advances. As far as I can tell, nothing keeps it in sync when the user swipes, so after a manual swipe the next tick moves relative to a stale index. That can jump back or skip several pages instead of moving forward by one.

The fix is to derive the next page from `currentItem`, the ViewPager's real position, in both places. I'm setting `currentPage = currentItem + 1` rather than adding a page-change listener to keep the field updated, because reading the live value at the moment of advancing is simpler and can't drift out of sync. The wrap-around check stays the same, so advancing from the last page still goes to 0. A test should swipe manually to some page, let one auto-play tick run, and assert that the pager lands on the next page. It should also check that advancing from the last page returns to the first.